The single-session screen does not build: it calls fragment and transaction methods by short, unclear names that do not match the AndroidX Fragment API. It also reads credentials from ConnectInfo through accessors that no longer line up with that model. The screen needs to pass its arguments to the connecting and session fragments and swap them into the session layout again. It also needs to copy the user name, password, host, payload and token from a connect update onto the server bean, because the security check relies on those fields.

Today `startConnectFragment` and `showSessionFragment` attach their bundles with `f(...)`. They build transactions with `b(R.id.session_layout, ...)` and finish them with `c()`. These names are unclear and do not belong to the standard `Fragment`/`FragmentTransaction` API that the rest of the session code is moving to, so I map them to `setArguments`, `replace` and a commit. `updateConnectState` copies `getMacOsAcct`, `getMacOsPwd`, `getMacOsDomain`, `getMacPersonalCode` and `getAccessKey` from `ConnectInfo`. I take those from `getUserName`, `getPassword`, `getHostName`, `getPayload` and `getToken` instead, keeping each target setter on `serverBean` as it is. The null guard on `connectInfo` stays.

For the commit I use `commitAllowingStateLoss` rather than `commit`. These swaps are driven by connection progress and can arrive after the activity has saved its state, and a plain commit would throw there. The try/catch that logs a warning stays as a further guard. `replace`, not `add`, is right here: the session fragment must take the connecting fragment's place in the same container and not stack on top of it. `SessionConnectFragment` now reads `getArguments()` in `onCreate`, so the bundle keyed by the canonical names of `ServerBean` and `SessionConfig` has to reach it intact.

This mapping matters downstream. The security check now tests `getMacOsAcct`/`getMacOsPwd` on the bean, so a wrong mapping would show up as a spurious empty-password or missing-account error. The other fragments and builders in the session flow move to the same naming, which I still need to compile as a whole. A test should confirm that the connecting fragment receives both serialized arguments. It should check that `updateConnectState` copies each `ConnectInfo` field to its matching bean field, and that a null `connectInfo` leaves the bean untouched.